When a user likes a work on the home feed, the like is shown optimistically while an animation plays. If the server request fails after the animation has already finished, the item still appears liked even though an error toast appears. A failed like should always end with the item shown as not liked, whenever the failure arrives.

In the like branch, `result` starts as true and the request callback overwrites it with the server's answer. The animation's `onAnimationEnd` reads `result` to decide the final state. If the callback arrives before the animation ends, a failure is handled there. If it arrives after, nothing reads the new value. The UI stays liked and only the `toastError` shows.

I'll add an `ended` flag that `onAnimationEnd` sets. When the callback reports failure and `ended` is already true, it calls `applyFavorStatus(position, item, false)` to roll back. When the animation hasn't ended yet, the end handler still picks up the false `result`. That keeps one rollback path per timing and avoids rolling back twice. I'm not cancelling the animation on failure, because that would change the visible behaviour in the common fast case. Both callbacks probably run on the main thread, so a plain local var is enough. I should confirm that `applyFavorStatus` is the same helper the end handler uses. A test should cover a failure that arrives after the animation ends and check that the item ends up not liked, plus a failure before the end, which should still roll back once.